The premium options screen is hard to read and maintain because its guided-step overrides, action builder calls and guidance types carry unclear names such as oo000o, OooO00o, OooooOo, o0OoOo0, o00O0O, OooOOOO_2 and OooOOO_2. Nobody can tell from the code which method supplies the theme, which builds the rows, or which handles focus and clicks. The screen should read in the familiar guided-step vocabulary, like the notifications, data settings and player choice screens being updated alongside it, so its behaviour can be followed and reviewed without guessing. Nothing a user sees should change.

PremiumFragment extends BaseOptionsFragment and overrides five hooks. One returns R.style.Theme_TV_GuidedStep. One builds two rows, id 1 for the premium version with the status from AppLifecycleObserver as its description and id 3 for restore, each with an icon. One returns guidance with empty title and description and the premium icon. One reacts to focus by copying the row text into the panel title, allowing 20 lines in the description view and picking the description string by row id. The last switches on the row id when a row is clicked. All of this works, but every name involved is unreadable, so the only way to learn what a method does is to trace its body.

The need is naming, not behaviour. The overrides match the guided-step lifecycle closely enough to map them: theme to onProvideTheme, row creation to onCreateActions, guidance to onCreateGuidance, focus to onGuidedActionFocused, click to onGuidedActionClicked. The row type becomes GuidedAction with a Builder exposing id, icon, title, description and build, and the guidance type becomes GuidanceStylist.Guidance. The drawable helper becomes DrawableLoader.Images.getDrawable. I keep the same package for the two guided types here, as the notifications and player choice screens do, rather than switching to the androidx leanback classes the data settings screen imports. Moving packages is a separate decision, and doing it piecemeal in one screen would risk mixing two sets of types under one base class.

I apply names consistently across the sibling fragments rather than inventing local aliases. The base class and the other screens must agree on each name, or an override silently stops overriding. For that reason I keep @Override on every method, so the compiler flags any mismatch. The stylist getter becomes getGuidanceStylist in both this screen and NotificationsFragment.

Some edges need care. The call that fetches the description TextView shares an unclear name with the action's id accessor. Renaming that name uniformly would leave getGuidanceStylist().getId() returning a TextView, which reads badly and needs a look in the stylist class before it settles. The title accessor OooO0O0 and the action text accessor OooOOo0 stay as they are for now, since I have not confirmed what they map to. The integer casts on the id, the switch cases for 1 and 3, and the 20-line limit stay exactly as written.

Other parts must move with this. BaseOptionsFragment and the stylist and action classes need the matching declarations. This file also needs an import for DrawableLoader, probably from app.display as the data settings screen uses, and the import block still needs checking for that. Any other subclass overriding the old names has to follow, or it will fail to compile under @Override.

A test should pin down observable behaviour, not names. The screen should yield exactly two rows with ids 1 and 3, the titles version_premium and restore_premium, their two icons, and the status description on the first row. Focusing row 1 should set the title from the row text, the description to version_premium_description, and max lines to 20. Clicking each row should reach the same branch as before. The guidance should keep the empty strings and the premium guide icon.